The two board classes and their views use misspelled or misleading names that make the drawing and game-over code hard to follow. One field called an "alpha" is actually a pixel inset for the outline clip, the real alpha fields are abbreviated to "lapha" and "apha", the block's elimination method is misspelled, and the game-over flag, the tutorial-advance method and the planet resource arrays are also misspelled. I want these renamed to clear, correctly spelled names in both the four- and six-sided game modes, with no change to what the game does or shows.

In the six-sided board's `onDrawcanvas`, the intro outline is clipped to a rectangle inset by `Lineapha` on every side. `startInit` sets it to half of `lineBmp`'s height, and while `init_flag` is below 15 it shrinks by `40*MainActivity.View_Scale` per frame, clamped at 0. So it is a distance in pixels, not an alpha, even though its name reads like one. The real alpha of the line bitmap is `lapha`. It starts at 255 and drops by 20 per frame once `init_flag` passes 20. A third field, `apha`, is the alpha of the score popup. `showAddScore` sets it to 255, and it falls by 10 per frame once `scoreScale` has stopped running. `GameMap` has the same three fields with the same meanings. With three near-identical misspellings, and one of them not even an alpha, anyone reading the frame logic has to trace every use to learn what each field is.

I'm renaming them by role: `lineInset` for the clip inset, `lineAlpha` for the outline fade, and `scoreAlpha` for the popup. The comments that mention the old names change with them. For example, the note that `lineAlpha` reaches 75 at frame 29 keeps its arithmetic and only swaps the identifier. Every expression, bound and increment stays exactly as it is: the `init_flag<15` test, the `>20` test, the steps of 40, 20 and 10, and the `Math.max(0, ...)` clamp on the popup scale.

`Block.doAcation` becomes `doAction`. It is public and is called from the row, column and diagonal elimination loops in the six-sided board and from the line elimination loop in `GameMap`, so every call site has to move at the same moment. I should search the whole project for any other callers, and for any string references to the name, before I consider this done. In the views, `isComplite` becomes `isComplete`. `pantResIds` and `planeb` both become `planetResIds`. `updataTutorial` becomes `updateTutorial`. That last one carries `@Override` in both views, so the declaration in `BaseGameView` must be renamed too, otherwise the build fails. Any other subclasses or callers of that method need a look as well.

I'm choosing a pure rename over a larger cleanup on purpose. `GameMap` and `GameSixMap` clearly duplicate the whole intro-sweep and score-popup logic. It would be tempting to pull that up into `Map` while I'm touching these lines. But the two copies already differ in small ways: the six-sided board also clips to a path, the four-sided board caps the popup anchor at 6, and the comments say the spark speeds differ. Merging them would be a behavioural refactor, and it would hide the renames inside a much riskier change. Keeping this step mechanical means it can be reviewed by reading names alone.

Edge cases are few because no logic moves. I just need to make sure I don't rename a different variable that happens to share a substring. `dy` and `addScore` in the same declaration line stay as they are. The local `scale` in the popup code also stays. Persisted config keys such as "new" are untouched, so stored tutorial progress is not affected.

For verification, a clean compile is the main check, since a missed caller or override will fail there. A small test could still pin the behaviour the new names describe. After `startInit`, the inset should equal half the line bitmap height and the line alpha should be 255. `showAddScore` with a positive score should set the popup alpha to 255, and with zero it should leave the alpha unchanged. A call to `doAction` with the warning action should change only `color_show`.